The network check has three problems. When a check fails while its "no connection" dialog is still up, a second dialog appears on top instead of replacing the first. Pressing the dialog's settings button always tries to open a settings screen, even when the active network is a type, such as ethernet, that has none. And an SDK activity that is not the game's own keeps its network broadcast receiver registered on the application after it is destroyed. I want only one dialog at a time, no settings launch when there is nowhere to go, and no receiver left behind by destroyed activities.

The existing tests cover one failed check: the dialog appears, and its positive button starts a settings activity for result with `NetworkUtil.REQ_CODE_SETTING` and an action in the "android.settings." family. Nothing checks what happens when `checkingWithUI` runs again while that dialog is open. Nothing checks which settings target is chosen for the active network's type. Nothing checks whether the broadcast receiver goes away when an activity ends. Each of these probably shows up as a stacked dialog, a pointless or failing settings launch, or a leaked receiver that still holds a destroyed activity.

For the dialog, I want the utility to remember the dialog it is showing and dismiss it before showing a new one. That is better than skipping the second check, because the newer failure should win. For the settings button, the choice should depend on the active network's type, and a type with no matching settings screen should start nothing. For the receiver, the registration made by the SDK's base activity needs to be undone when that activity is destroyed, not only for the game's activity. Where exactly the register and unregister calls live in `BaseActivity` and `NetworkUtil` still needs a look. These changes sit outside this test class.

The first new test runs a check against `UNREACHABLE` and waits for the first dialog. It calls `NetworkUtil.getInstance().checkingWithUI()` again and waits until the latest dialog is a different object, then asserts the first is no longer showing. In the same test it sets the `ConnectivityManager` shadow's active network to a connected `TYPE_ETHERNET` `NetworkInfo` built with `ShadowNetworkInfo`. It clicks the replacement dialog's positive button, idles, and asserts that `getNextStartedActivityForResult` is null. The waits use the existing `waitFor` with a 10000 ms limit because the check runs asynchronously.

For the receiver, I declare a bare `PlainActivity` extending `BaseActivity` inside the test. That lets me exercise the base path without the game's `UnityPlayerActivity`. I build and set it up with `Robolectric.buildActivity`, and count the application's registered receivers whose class simple name is `NetworkBroadcastReceiver`. I expect one after setup and zero after pause, stop and destroy. Matching on the simple name keeps the test clear of the receiver's visibility. Counting on the application shadow catches a registration made through either the activity or the application context.